The stub methods procedure and function, and the list helper createList, use underscore-prefixed parameter and local names such as _doWhat, _args, _list and _lst. These read oddly, clash with normal Java naming, and make the createList doc comment refer to "_list" in a confusing way. Please give them plain, descriptive names and bring the Javadoc wording in line. Behaviour must stay exactly the same, since other code and generated scripts call these public static methods by position.

Right now procedure and function take a String and a List<Object> named _doWhat and _args. procedure has an empty body and function always returns null, so the names serve only as documentation. createList takes an Object called _list and builds an ArrayList called _lst. It returns a List input as the same instance. It copies array elements via Array.get, so primitive arrays come out boxed. It addAll's a Collection, drains an Iterator with forEachRemaining, and otherwise wraps the value as a single element. The underscore style adds nothing, and "_list" is misleading for a parameter that is usually not a list.

I plan to rename the parameters to doWhat, args and value, and the locals to list and length. I am keeping the method signatures' types and order. Java callers bind by position, so parameter names don't affect them. I am not restructuring the instanceof chain or adding a null check. The doc comment already warns that null fails through getClass(), and changing that would be a behaviour change outside this tidy-up. The sentence gets reworded to say "the value" instead of naming the old identifier.

Nothing else in the file should need to change. A quick search for anything reflecting on parameter names is still worth doing. Tests for createList should confirm that a List comes back as the same instance, an int array becomes boxed Integers, a Set is copied, an Iterator is exhausted, and a plain object becomes a one-element list.